The forum screen's content lambda refers to function and Compose runtime types through unclear package names (runtime2, runtime3). Other screens now refer to the standard Kotlin function interfaces and Compose runtime types instead. The forum screen should do the same so the codebase reads consistently and resolves against the real libraries.

ForumScreenContentLambda takes Function0, Function1, Composer and MutableState from the packages runtime2 and runtime3, and it implements runtime2.Function3. The other content lambdas, such as ComposeDispatcher3 and SoloMeditationScreenComposer, are moving to kotlin.jvm.functions and androidx.compose.runtime for these types. If this class keeps the old names, it implements a different Function3 interface from its siblings, and its casts no longer match the types that the called content functions probably expect.

The fix is to point these imports at kotlin.jvm.functions and androidx.compose.runtime, and to write the Function3 in the implements clause with its full name so it still reads clearly without an import. AchievementSnapshot stays in runtime3 because I have no confirmed standard equivalent for it. The selector-based casts in the body should keep working once the names resolve. The target content functions still need a look to check that their parameter types agree. A test should confirm that each selector branch compiles and dispatches with the matching scope type.